The file size formatting in FormatUtils misbehaves. Small sizes show up as ".500" with no leading zero. Large files can be under-reported. Checking a missing file creates an empty file on disk as a side effect. Sizes should display correctly, and asking about a file should never change the filesystem.

The shared DecimalFormat uses the pattern "###.000", which has no required integer digit, so any value below one prints as ".xxx". Changing it to "##0.000" forces at least one integer digit and keeps three decimals. Sizes converted to MB or KB that fall under one then read as "0.xxx".

The size itself comes from fis.available(). That returns an int estimate of the bytes readable without blocking, not the file length, and it can't represent files above the int range. f.length() gives the real size as a long. I'm keeping the stream open/close around it for now, though it is no longer needed. The else branch calls f.createNewFile() on a missing file, which silently creates an empty file just from asking its size. I'm dropping that call and keeping the message. A test should cover a sub-1 value formatting with a leading zero, a large file's size, and a missing path staying missing afterwards.